The cover service is out of step with the classes it drives. It calls preference, listener, float-window, music, phone and page methods by names that no longer match those classes, so it has to be brought back in line with their current APIs. Two behaviours also need fixing. Every battery change while the phone is covered opens the charging page, even when the charger has just been unplugged. On destroy, the shared idle, clock, status-region and flashlight singletons are released only after the date-time listener and other managers they depend on have been torn down.

Today the service reads `Preferences.isScreenSwitcherEnabled()` and calls `start()` and `stop()` on the screen and date-time listeners. It calls `PowerStateManager.setCallbacks` and drives `FloatWindowManager` through `resetState`, `prepareWindows`, `showClockWindow`, `enterScreenOnMode`/`enterScreenOffMode`, `startClockUpdates` and `hideAllWindows`. Its collaborators now have different surfaces. `PowerStateManager`, for example, offers `getBatteryInfo` and `getEstimatedFullPowerLeftTime` to `ChargingPage`. The float window manager now thinks in terms of a background and a clock window that are created, shown, hidden, paused, resumed and destroyed. So the main job is to express each existing sequence in the new vocabulary while keeping the order of visible effects.

Most of the mapping is one-to-one. The window sequences need care. On cover, the background is created and shown at once, or after 2000 ms on control type 2 with the screen on. The delayed runnable then creates and shows the clock window, refreshes the cover light, shows the status region and animates the clock in. It pauses the clock if the screen went off in the meantime. On screen-on while covered, everything is rebuilt and the clock is resumed. On screen-off, animations are cancelled, the breath light is stopped, and the background and status region are hidden. If the phone is still covered, they are then shown again with the clock paused. Uncover and the uncovered branch of screen-on both destroy the clock window.

The battery handler currently calls `showPage(ChargingPage.class)` and `showCharging()` on every change. That means unplugging while covered still brings up, or keeps, the charging page. I am branching on `mPowerStateManager.isCharging()` instead: the handler opens the page when charging and closes it otherwise. Afterwards it refreshes the status region generically rather than forcing a charging state. `IdlePolicy.canShowPage` already refuses `ChargingPage` unless power is connected and the policy is not paused. Even so, an explicit close is needed, because refusal alone would not remove a page that is already open. The call handler likewise moves to `openPage` and `StatusRegionPolicy.refresh()`. During a call, `hideBreathLight()` now calls `reset()` on the status region instead of `hide()`.

In `onDestroy`, the four singleton releases currently sit at the very end, after `mDateTimeListener.stop()` and the other managers are gone. Releasing the idle policy, clock and status region can reach the date-time listener and the status region's managers. I am moving these releases directly after the preference listener is unregistered, ahead of every manager teardown. They stay outside the null checks, so they still run when `initialize` never did. For the status region I use the static `releaseInstance()` rather than `getInstance().release()`, probably so a teardown without an instance does not create one just to drop it. The flashlight manager is reached through `getFlashlightManager()`.

Several edge cases need a look. `onDestroy` without `initialize` must not touch null fields, and the singleton calls must tolerate never having been used. A cover followed by an uncover within the 2000 ms delay must still have its pending show removed, and the existing `removeCallbacks` stays in place. A battery broadcast while uncovered, or with no float window manager, must do nothing. For other changes, I still need to confirm that every renamed method exists with the expected semantics: `registerMediaKeys`, the music update handler's `handle...` methods, `Preferences.incrementCountToSwitchWp` and `postSwitchWallpaper`. In particular, the wallpaper counter now increments on read and resets when the threshold is hit.

A test should pin down four things. First, a battery change while covered and charging opens `ChargingPage`, and one while not charging closes it. Second, `onDestroy` releases the idle, clock, status-region and flashlight singletons before the date-time listener is released, including when `initialize` never ran. Third, the cover, screen-on and screen-off paths leave the clock paused when the screen is off and resumed when it is on. Fourth, unbinding and rebinding register and unregister the media keys symmetrically.